The fields on VideoItem have misleading names. The video's id sits in publishedAt, its summary id in lengthMs, the category title in videoId, the source link in videoUrl, and the playable video link in category. This makes sharing, statistics and analytics code easy to get wrong. The fields should be named for what they hold, with behaviour left unchanged.

Right now shareVideo in MainActivity builds the deep link from videoItem.publishedAt. It then reports "shares" statistics using lengthMs and passes videoId as the category argument to logItemShare. A comment has to explain that publishedAt really holds the id and lengthMs the summary id, as FeedListBuilder fills them. The values are correct, but the names lie, so every reader has to trust that comment. I am renaming the fields in VideoItem and its builder: id, summaryId, categoryTitle, sourceUrl, and videoUrl for the playable link. This is better than adding more comments at each use, because the names then carry the meaning.

Every caller must move to the new names together. That means FeedListBuilder, AutoPlaySettings (deep-link matching, bookmarks, custom tab, view logging, statistics) and TileViewHolder, which should play videoUrl. One swap needs care. The old videoUrl held the source link and the old category held the video link, so a careless rename would open the video in the custom tab and play the source. A test should check that sharing still produces the same deep link id and summary id, and that the tile plays the video URI. The comment in shareVideo becomes stale and probably needs trimming.